On the Meituan order detail screen, the merchant fee total shows the raw sum of the cent values, so a 12.50 charge appears as 1250. It should appear in yuan, like the platform, delivery and income fields next to it.

Right now the order detail parses getPoi_receive_detail into a PeisongBean and loops over getActOrderChargeByPoi, adding up each getMoneyCent into fuwufeinew. It then puts that sum straight into tvBusinessFee. The neighbouring fields (tvPlatform, tvPay, tvIncomeFee) each take a cent value and divide it by 100.0 before display. The business fee is the only one shown in cents, so it is off by a factor of one hundred and inconsistent with the rest of the screen. The comment above the loop also describes the missing division as if it were intended, so it needs rewording.

The smallest fix that matches the local convention is to keep summing in cents and divide once by 100.0 at display time, the same way the other fields do. Dividing each charge inside the loop would also work, but it adds more floating-point steps for no gain. An empty charge list still gives 0.0. A test should check that charges whose cents add to 1250 show as 12.5. It should also check that an empty list shows 0.0.